Toast calls across the app's activities pass the duration as a bare 0 or 1 to `ToastUtil.makeText` and `Toast.makeText`. A reader has to know the framework's values to tell a short toast from a long one, and lint flags these calls. The calls should state their durations through the framework's named constants, and each toast should keep the duration it shows today.

In this activity, four calls pass a duration literal to `ToastUtil.makeText`. The empty-comment prompt "请填写评论内容" passes 1. The "no more" pull-to-refresh message, the no-network message and the "加载失败" load-failure message each pass 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`. That keeps the behaviour identical, including where a prompt uses a long toast and a sibling uses a short one. I am not trying to even those choices out. This file does not import `android.widget.Toast` yet, so it needs that import. `ToastUtil.makeText` probably forwards the int straight to `Toast.makeText`. I should check that it does not give 0 or 1 its own meaning before I use the framework constants with it.

Other activities carry the same literals in both `ToastUtil` and direct `Toast` calls, so I apply the same mapping across them. I add the `Toast` import wherever a file lacks it, for example GroupMember. A grep for `makeText(` calls that end in a bare `, 0)` or `, 1)` finds any I missed, but not ones whose arguments wrap across lines. There is no real behaviour to test. A compile and a lint pass should show no bare duration ints left, and a spot check should show the empty-comment toast still lasting long.